This key-event helper does not compile against the generated androidx.core resource class. It names the nested id class with a `$` name, which is not a valid source reference. It should use the normal nested-class form so the pre-API-28 dispatch path builds and reads the correct view tag.

In `KeyEventDispatchHelper`, the branch for SDK versions below 28 gets the tracked views from `ViewSupport.UnhandledKeyEventTracker`. It looks up `tag_unhandled_key_event_manager` on the view to find an existing tracker, and creates a new one if the tag is null. The ID comes from `R$id`, which is imported as `androidx.core.R$id`. That is the binary name of the nested class, not the source name. The generated `R` source declares `id` as a static nested class of `R`, so this form does not resolve as written. I'll switch both the import and the usage to dotted nested-class syntax, `R.id`, rather than hard-coding the integer or pulling the ID from a different `R`. The tag has to match the one set elsewhere in androidx.core.

The new import brings in the nested class `androidx.core.R.id`, but the code refers to `R.id`. I still need to confirm that `R` itself resolves in this file, probably by importing `androidx.core.R`, so the reference compiles. Other files likely use the same `$` pattern and need the same fix. A test should run on an emulated SDK below 28 and check two things: a view with no tag gets a fresh tracker, and a view already tagged under that ID returns the existing tracker.